In the track placement mixin logic, a local variable is named `worldToShip` even though it holds the ship-to-world rotation, and the code then calls `transformInverse` on it. The name misleads anyone reading the math. The names should describe what the values are, with behaviour left unchanged.

The look-angle helper finds the ship that manages the position. On the client it takes the render transform, otherwise the ship transform. It reads `shipToWorldRotation` into a local called `worldToShip` and then applies `transformInverse` to the look angle. The math is right, because the inverse of ship-to-world maps world space into ship space, and the nearby comment already says so. The variable name says the opposite, though, so a reader could think the inverse is being applied twice. The fix is to rename the local to `shipToWorld`. I will not switch to a forward transform with an inverted quaternion, because that changes the code path for no gain.

In the wrapper that calls `operation.call`, the `lookAngle` local only forwards `player.lookAngle`, so I will inline it. Neither edit changes behaviour, so there is nothing new to test. Any existing check on placing track on a ship should still pass.

Related files get similar naming cleanups, such as `bogeyV` becoming `carriageEntity` and `shadowShipPos` becoming `shadowShipId`.